The request and engine-config objects use names that do not match the recognition protocol fields they feed. For example, `filter_dirty` is filled from `getStartTimeout()`, `hotword_id` from `getLanguage()`, `needvad` from `getSampleRate()`, and `res_type` and `sub_service_type` from the engine model's `getSampleRate()` and `getVersion()`. This is badly misleading for anyone building requests or reading the signing code, and a mix-up is easy to make. Each value should carry the name of the protocol parameter it represents, and the values sent on the wire should stay exactly as they are.

Right now the task code builds the query parameters from `RecognizeRequest` getters whose names have nothing to do with the keys. `startTimeout`, `silenceTimeout`, `maxDuration` and `vadEnabled` feed `filter_dirty`, `filter_modal`, `filter_punc` and `convert_num_mode`. `language` becomes `hotword_id`. `channelCount` becomes `vad_silence_time`, and it is sent only when non-zero. `sampleRate` becomes `needvad`. In the signing tree map, `EngineConfig.getVersion()` supplies `sub_service_type` and `getSampleRate()` supplies `res_type`. The behaviour is consistent, but the names lie. The constructor comment already warns that ten positional arguments with neighbouring ints make a swap compile silently, and misleading names make that worse.

I am going with a pure rename: fields, constructor parameters, getters and the Builder's fields and comments, in both `RecognizeRequest` and `EngineConfig`. Then the call sites here read `getFilterDirty()`, `getHotwordId()`, `getVadSilenceTime()`, `getNeedVad()`, `getSubServiceType()` and `getResType()`. Reshaping the constructor or adding new types would be a bigger change, and it is not needed to fix the naming. The defaults have to carry over unchanged. The Builder's 1 values move to `convertNumMode` and `needVad`, and `subServiceType` stays fixed at 1. The deprecated `EngineConfig` constructor keeps its unused `channelCount` argument and its positional order. I will leave that alone.

Other callers of the old getters or Builder setters probably exist and still need a look, because they must be renamed too. A test should build a request with distinct values for every field and check the exact map entries for each key. It should check that `hotword_id` is absent when the value is empty and that `vad_silence_time` is absent when it is 0. For the tree map it should check `sub_service_type` = 1 and `res_type` equal to the constructor's third argument.